In the contact tree, the flag and counter that mark offline contacts are named "expandable", which wrongly suggests they concern group expansion. Rename them so the code says "offline", and keep every caller working, including the expand/collapse soft-key label in the main canvas. Behaviour should not change.

In MainCanvas, when a ContactGroup is selected, the code decides whether to offer the Expand/Collapse soft key. It takes the group's child count and, if the contacts tree hides offline entries, subtracts getExpandableCount(). The key only appears when the result is non-zero. That count is really the number of offline members: ContactGroup skips any node where isExpandable() is true when offline entries are hidden. The Callback status line also computes its online count as count minus getExpandableCount(). So the name misleads readers of the expand logic, where "expandable" sounds related to isExpanded().

I am renaming the field, flag and accessors in ContactGroup to offline/offlineCount. I am changing callers to isOffline() and getOfflineCount() rather than adding aliases, so the old name does not live on. This call site becomes getOfflineCount() and the arithmetic stays the same. Other TreeNode implementers and the interface itself probably need the same rename, and I still need to check them. A test should confirm that a group whose members are all offline, with offline contacts hidden, still gets no Expand/Collapse label.